The method that updates the page-load progress bar in MainActivity is called `setProgress2`. The name is unclear: it reads like a stray duplicate of `setProgress` and says nothing about showing or hiding the bar. Give it a name that says what it does, with behaviour unchanged.

Today the WebChromeClient's onProgressChanged passes the 0–100 value straight to `setProgress2`. When `bar` is not null, that method sets the bar's progress and makes it visible while p is below 100. The doc comment says it removes the bar from layout at 100. The trailing "2" is the only thing setting it apart from ProgressBar's own `setProgress`, which it calls inside. So the name hides its real job of showing and hiding the bar. I'll rename it to `showProgress`, which also stops it reading like an Activity setter.

This is a pure rename. The body and the null check on `bar` stay as they are. I also have to update the inline comment in onProgressChanged, which names the old method. The method is public, so I should search the project for other callers of `setProgress2`. Any test should confirm the same thing as before: visible below 100, hidden at 100.